The test React host cannot yet be resumed with an activity. Tests for overlay modules need to resume the React context and then let the main looper run frame by frame. When that happens, the host's UI manager should not run frame work of its own: only the UI blocks the module posts should touch the views.

Right now the test host's init calls ReactChoreographer.initialize() and then initializes the context with a proxied CatalystInstance. Its UIManagerModule subclass already runs every UIBlock at once against a NativeViewHierarchyManager with an empty ViewManagerRegistry. Nothing calls onHostResume yet. The overlay test will call context.onHostResume(activity) and then idle the main looper in 16 ms steps. That resume reaches the inherited UIManagerModule.onHostResume, which probably registers frame callbacks with the choreographer to flush its own view-operation queue. Those callbacks have nothing useful to do here, because blocks never queue. They would also tie each settled frame to React Native internals running against a mocked instance.

I could keep the choreographer initialized and let those callbacks run. Instead I override onHostResume to do nothing, so the UI manager schedules no frames of its own. That should make the choreographer initialization unnecessary, so I drop it and its import, which still needs confirming. The inherited onHostPause and onHostDestroy should also be checked so they don't require the choreographer. I'll also update the class doc. The overlay test itself should confirm this: present, dock, undock, update and close must all work after resume and many settled frames.